In ScreenNavigationLambda the local names are placeholders. The constructor takes an argument called index, but it is stored as variant. The route strings are held in str, str2, str3 and str4. Anyone reading the nav-graph setup or the bottom-bar navigation has to trace each one back to Screen.Home, Screen.Notifications, Screen.University or the tapped screen to learn what it holds. I want these names to say what they contain, so the navigation code can be reviewed and changed without that tracing. The routes built, the destinations registered and the navigation behaviour must stay exactly as they are.

The constructor's second parameter is named index, but it is assigned to the field variant, and invoke switches on that field to choose its case. Case 0 registers three destinations on the AnimatedNavHost. Each one takes a route from Screen.Home, Screen.Notifications or Screen.University into a temporary str, str2 or str3. It then passes that route plus a suffix ("/home", "/notifications", "/profile") and the bare route to PreferenceItems.composable, together with a NavGraphLambda selected by 2, 3 or 4. Another case takes a Screen, copies screen.route into str4, null-checks it under the label "route", and calls NavContext.navigate$default with options built from a new ScreenNavigationLambda of variant 1.

Nothing here is broken. The problem is that the names hide meaning. "index" suggests a position when the value is a mode selector, and it conflicts with the field it fills. The numbered str locals make it easy to pair the wrong route with the wrong suffix when someone edits the graph.

The fix is to rename in place. The constructor parameter becomes variant to match the field. The three route locals become homeRoute, notificationsRoute and universityRoute. The local in the navigate case becomes route, which also matches the label already passed to the null check. I considered inlining Screen.X.route directly into each composable call, since each local is used only twice. Keeping a named local still reads better, though, and it keeps each call's shape unchanged, which makes the rename easy to check.

All of this is local to the constructor and to invoke. Callers pass the variant positionally, so parameter names change nothing for them. The field names, the string literals, the NavGraphLambda selectors and the argument 60 all stay the same, so the registered routes and the navigation options are unchanged. No other file needs touching. A test, if any is added, should pin the behaviour rather than the names. It should check that the graph registers the home, notifications and university destinations with their suffixed routes, and that navigating from the screen case calls navigate with screen.route and the variant-1 options.